The track-info load callbacks are hard to follow. The listener method is `onResult`, results go through an unclear activity handler, and the error page is stored in `lastErrorPage`. The callbacks should read plainly and route fetched metadata the same way across listeners, so the flow is easier to maintain.

Right now `TrackResultCallback.onResult` calls `activity.handleTrackInfoResult(item, result)`. The sibling `ItemErrorListener` instead goes through a static helper, `Audio145776.showTrackInfo(owner, item, result)`. So two listeners for the same event take two different routes. The error path stores the message in `activity.lastErrorPage`, but only for error types -3 and -1. Every other type falls through and is ignored.

I am renaming the `LoadListener` callback to `onLoaded`. Both listeners will call the activity's `postTrackInfo(item, result)`, so one instance method owns the flow instead of a mix of static helpers and a one-off handler. I am renaming the field to `lastBadHtml` and leaving the -3/-1 filter as it is. Because the interface method changes name, every `LoadListener` implementation and whatever invokes the callback probably need updating too, so I still need to check those. A test should check two things: a successful load reaches `postTrackInfo` with the same item and metadata, and only error types -3 and -1 set `lastBadHtml`.